Reading a kept paper detail and reading a paper's stored pages are two near-identical cache lookups in the download store. Each opens its own cursor on the same cache table with the same filter, differing only in the kind value. The copy-paste makes them easy to drift apart. The wanted outcome is one lookup path that serves both readers, with the same results they return today.

Right now queryPaper and queryByKey are both synchronized. Each queries the "cache" table with "kind = ? AND cacheKey = ?". queryPaper fixes the kind to "paper", selects only "data" and returns the first row's string or null. queryByKey fixes it to "pages", selects "cacheKey" and "data", and builds a list of CacheEntity. The only real difference is the kind, so I want a private synchronized query(kind, key) that returns the list. queryByKey then passes "pages", and queryPaper passes "paper" and takes the first entry's getData(), or null when the list is empty.

I keep the public methods and their signatures, so callers don't change. Locking moves to the private method, and since each public method now does only one locked read, nothing is lost by dropping synchronized from them. queryPaper now reads an extra column and allocates a list. That cost is fine for a single row. A test should check that queryPaper still returns null for an unknown id, returns the saved reply for a known one, and never sees a "pages" row stored under the same key. queryByKey should stay unaffected by a "paper" row.